When the app is closed and reopened in the same process, the old focus-training and home screens stay registered for the wave-reading callbacks. Their observers fire into unbound views, for example a wave error trying to flip a switch that no longer exists. Closed screens should stop hearing the wave reader, and only the live screen should react.

FocusTrainingFragment registers an anonymous ReadWaveDataUtils.Observer with the singleton when its views are set up and keeps no reference to it. So it can never be unregistered. ReadWaveDataUtils is a process-wide instance and outlives the fragment. Once onDestroy unbinds the views, any later start, point or error callback still reaches lineChart and the bound switches of a dead screen, and the fragment itself leaks. HomeFragment has the same pattern and needs the same fix.

I'll keep the observer in a field at the moment it is added. Then in onDestroy I'll call removeObserver on it, next to stopListenerDeviceState and before unbinder.unbind(). That mirrors how the tickers are already torn down there. Wrapping the callbacks in null or isAdded checks would hide the crash but still leak the fragment. One thing still needs a look: how removeObserver behaves with a null argument, if onDestroy can run before the observer is registered.

A test should start the app, destroy the activity, start it again, and trigger a wave read with no packet so the error goes to every observer. It should then assert that the new home switch ends unchecked and that the headset name still shows on the new screen.